The teacher class-hour list cell still formats lesson minutes through the old CourseHourUtils helper. The rest of the codebase is moving to its renamed utilities, so this cell should use the current duration-formatting helper. The rendered hour text must not change.

TeacherCourseTimeViewHolder builds the lesson-count line from tx_item_teacher_class_hour_list_times. The middle slot is txe_hour, filled with the formatted minutes, and lessonCount and signCount sit on either side. Today the minutes go through CourseHourUtils.format. Related code is being renamed in the same sweep, for example toTimeRangeString becoming formatTimeRange and initTitle becoming setTitleText. The duration helper probably now lives under DurationFormatter, so this call site and the inline comment that names the helper both need to point there. I keep the call shape as it is: format still takes model.minutes and returns the hour string. I am not inlining the formatting here, because other holders probably share it.

I also need to update the import to the new class, and I should search for any other remaining CourseHourUtils callers so nothing still depends on the old name. A test should check that a few minute values, including zero and values that are not whole hours, produce the same string through the new formatter as they did before. It should also check that the assembled cell text keeps lessonCount, the hours and signCount in their slots.